If the user agrees to the policy on the ad/splash screen and then leaves before the delayed steps run, the post-agreement init still runs and the next screen still opens. Nothing should proceed once the activity is finishing or destroyed.

Right now, when the policy dialog reports agreement, AdActivity sets agreePolicy and posts doAfterAgreePolicy with a 500 ms delay. That method calls initAfterAgreePolicy on HomeApplication.content if it is non-null, then posts startNextScreen(this) with a 2000 ms delay. Neither posted Runnable checks the activity's state. If the user presses back or the activity is torn down in that 2.5 s window, the callbacks still fire, and startNextScreen may launch a screen from a dead activity.

I'll guard each Runnable with !isFinishing && !isDestroyed, which is the smallest fix that keeps the existing timing. Another option is removing the pending callbacks in onDestroy. HandlerAction may already do that, which I still need to check, but the inline check also covers the finishing-but-not-yet-destroyed case. A test should finish the activity right after agreeing and then assert that no next screen starts and that the init is not called when the activity finishes before the first 500 ms delay runs.